Some local names in the media gallery fragment are misleading. The delete confirmation keeps its title in a variable called video_title even when the item is not a video, and shareFile calls its content URI apkURI though it shares gallery media, not an APK. Give them neutral, accurate names so the code is easier to read, with no change in behaviour.

In the delete path, the fragment reads model.Title, strips the "com.briderio.addremovewatermark_" prefix when the title is not null, and formats it into message_delete_video_confirmation. The local is named video_title, but the gallery holds generic media items with a ContentPath, so "title" fits better. In shareFile, on Android N and above, the FileProvider URI for authority "com.briderio.addremovewatermark.provider" sits in a variable named apkURI, which is probably left over from a generic snippet. I'll call it fileUri. Both are plain local renames. The null check, the prefix stripping, the format string and the pre-N Uri.fromFile branch stay exactly as they are.

I'm keeping the string resource name as it is. Renaming it would reach into resources and other callers, and that belongs in a separate change. The same pass cleans up unclear parameter names elsewhere, such as leng to duration in showToast and runnable2 to fallback in runOrElse. No test should change: the delete message text and the shared intent extra stay the same.